If the user leaves the start screen while the splash is still showing (they press back or home, or the activity is destroyed), the app still goes on to open the login or main screen after the delay. Leaving during the splash should open nothing.

StartActivity works out where to send the user: LoginActivity when logged out, MainActivity once Screens.loggedIn has been called. The existing test covers that through routeFromLauncher. The routing probably runs from a delayed callback posted when the splash starts, and nothing cancels that callback when the activity goes away. So after pause, stop and destroy it still fires and starts the next screen. The fix is probably to remove the pending callback, or check a finished flag, in the teardown path, perhaps onDestroy or onStop. I still need to look at StartActivity to see how the delay is scheduled. The routing itself should stay as it is.

The test should pin down the user-visible result, not how the fix works. I build StartActivity from Screens.launcher(), run it through setup, pause, stop and destroy, then advance 2000 ms with Screens.wait. That should be longer than the splash delay, which is worth confirming. Then I assert Screens.next() is null. This needs the Robolectric import for buildActivity.